When the video player starts, the stored subtitle and quality preferences are applied after storage reads suspend. If the user picks a track during that wait, their choice is silently overwritten by the stored preferences. A selection made in the meantime should be kept.

Today setupPreferredTracks copies exoPlayer.trackSelectionParameters into a builder before the suspending preference reads. It then hands that builder through selectPreferredSubtitleTrack and selectPreferredQualityTrack and assigns the result unconditionally. The comment already admits that any parameter change made during the suspension gets replaced. That means a manual subtitle or quality choice made while storage is read is lost.

I want to keep a reference to the parameters captured at the start. After building the preferred parameters, I compare the player's current parameters against that reference and assign only if they are still equal. I could rebuild on top of the latest parameters instead, but then the stored preference would still override the user's fresh choice, which is exactly what has to stop. Equality is checked with ==, which for TrackSelectionParameters probably compares values. So a change that ends up identical counts as no change, and that is fine. The comment needs rewording to match. A test should change the parameters while the preference read is suspended and assert they survive; it should also cover the unchanged case, where the preferences are applied.